The three player overlay composables in this file cast the Composer they receive to one concrete composer class. If a different Composer implementation is passed, for example a test composer or a wrapper, the overlays fail with a class-cast error instead of rendering. They should accept any Composer, keep their existing `i(...)` change checks working (these mean changedInstance), and keep recomposition and skipping behaving as they do now.

Right now the restart-group composables (group keys 1606065873 and -1373435194) and the node-emitting block that calls startReusableNode, getInserting and createNode all start with `(ComposerImpl) composer`. Everything after that point uses the cast value: the restart group, the dirty-bit checks, and many `i(...)` calls that stand for changedInstance. That cast is the only reason the code is tied to one implementation. I could drop the cast and rewrite every `i(...)` call as `changedInstance(...)` on the plain Composer. That touches a lot of lines, though. A small class that implements Composer, takes the given composer, forwards every interface member to it, and adds `i` as a forward to changedInstance lets each site change in one line while the call sites stay as they are.

The wrapper needs to forward every member. That includes startReusableNode, createNode and getInserting for the node block, and startRestartGroup and endRestartGroup for the restart groups. Any member it misses would either fail to compile or quietly change behaviour. The wrapper is also a new object, so I should probably check whether anything downstream compares composers by identity, or stores the wrapper where the runtime expects the real instance. A test should run these overlays with a Composer that is not the usual implementation and confirm there is no cast error. It should also check that `i` returns the same result as changedInstance, and that skipping on an unchanged recomposition still happens.